The profile picture screen is out of step with the rest of the app. It still reaches the stored session through a helper with an unclear name. It also calls older forms of the shared network, progress and connectivity helpers that the other profile and main screens no longer use. The screen should work with the same shared helpers as those screens. Its behaviour must stay the same: load and show the picture when online, and show only a snackbar when offline.

Right now onCreate initializes the session store through b.a.a.a.b_2.a(getApplicationContext()). It then checks commonUtils.isNetworkAvailable and either loads the picture or shows the snackbar, which it displays with snackbar.f(). loadProfilePicture calls showProgressDialog and reads "user_id" through b.a.a.a.b_2.a().a(...). It then enqueues ApiClient.getClient()...getProfile(userId). ProfileActivity, EditProfileActivity and MainActivity are moving to SessionManager.getInstance().getString, AppUtils.isConnected and showProgress, and ApiClient.getRetrofit with viewProfile. This screen should follow the same names rather than keep its own path to the same data. I'll replace the session init with SessionManager.init(getApplicationContext()). It has to stay before loadProfilePicture, because loadProfilePicture reads the user id through the same class. The snackbar call becomes show().

I'm also widening showToast from private to package-private. ProfilePictureCallback probably calls it back from outside the activity, and I still need to confirm that in the callback. The import of SessionManager is needed here. I also need to check that AppUtils, ApiClient and ApiService actually expose the new method names, or the whole set of screens won't build. A test should pin down three things. With no connection, the snackbar appears and no profile request goes out. With a connection, viewProfile is called with the stored "user_id". The session is initialized before that read.